In ActionCheckInActivity, the local variable that holds the launching Intent is misspelled "intnet". It makes the setup code harder to read and search. It should be spelled correctly, with no change to how the activity reads its extras or behaves.

In the setup code of ActionCheckInActivity, the launching intent is stored in a local called intnet. It is used twice: once to read the serialized ActionDetail extra and once to read the TitleOptionId int extra, which defaults to 0. The misspelling does nothing at runtime, but it is easy to misread and a search for "intent" misses it. I am renaming it to intent. It is a plain local in this block, so I only need to update the declaration and those two reads. The extra keys, the cast to ActionDetail, the default of 0 and the comment about the missing extra all stay exactly as they are.

I should check that no other local or field named intent is already in scope here, so the new name does not clash or shadow. Nothing else in the file or project needs to change. This is a pure rename, so no new test is needed. A check that the activity still picks up ActionDetail and TitleOptionId from its launch intent is enough to confirm nothing broke.